On phones whose language writes decimals with a comma, such as German, saving the IELTS score in the resume skill editor fails even for a valid entry like 6.5. The score should save correctly whatever the device language is.

Right now I round the IELTS input to one decimal with a DecimalFormat("#.0") built on the default locale. The result then goes through Double.valueOf. In a German locale the formatter writes "6,5", and Double.valueOf cannot parse the comma, so the save throws even though the user typed a valid score. The parse step is not the problem, because Double.parseDouble is locale-independent. The fault is the formatter's output. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern, which always gives a point as the separator. That keeps the rounding the same, so 6.66 still becomes 6.7, and the range checks that follow still run on the rounded value.

I'll also see whether other DecimalFormat uses in this editor feed a parse the same way. A test should set Locale.setDefault(Locale.GERMANY), enter 6.5, save, and confirm the editor finishes.